The codebase reaches the same Compose API, remembering a composable lambda from a composer, through several different helpers. Some call sites use Widgets.lambda, others MaterialWidgets.composableLambda, others ComposableLambdas.rememberLambda. This makes the shift-day screen and its neighbours harder to read, and any of the helpers can drift from the others. Every call site that wraps button, dropdown and menu-item content should go straight to ComposableLambdaKt.rememberComposableLambda. The screens should look and behave exactly as they do now.

In ShiftDayContent there are three composable slots built with Widgets.lambda: the outlined project-picker button's content (key 1645394908, ProjectPickerContent), the dropdown's menu items (1650490825, ProjectMenuItems), and the clock-in button's label (1176960996, ClockInLabel). Each passes a stable integer key, the content object and the composer. Other files use different wrappers for the same thing, MaterialWidgets.composableLambda and ComposableLambdas.rememberLambda, so one concept has several names. The argument order in every call is the same as that of ComposableLambdaKt.rememberComposableLambda. That suggests the wrappers probably just forward to it, though I still need to confirm that before I swap them out.

I'll call ComposableLambdaKt.rememberComposableLambda directly and leave the rest alone. That means no new wrapper and no edit to Widgets.lambda. The keys must stay exactly as they are, because they identify the remembered group. Changing a key, or mixing up 1650490825 here with 1650490826 in TimesheetScreen, would break how the slot is remembered across recompositions. The $changed and $default masks (805306422/508, 48, 805306416/504) and the state handling around them stay untouched: remembered openMenu, StateActions(menuOpen, 5) and ClockInHandler.

The same replacement applies in TimesheetScreen, DialogButtonContent, BodyContent, RosterShiftItems, ProjectMenuItems, LeaveScreenContent and probably a few more places. I need to make sure each file imports ComposableLambdaKt. Once no call sites remain, I should check whether the old helpers are still used before deciding whether to remove them. A test should confirm that the project picker opens and closes its dropdown and shows its items. It should also confirm that the clock-in button keeps its label and enabled state through recomposition, and that the menu's selected project is not reset when the composer recomposes.